The form picker's search box writes its filter to the view model by property assignment, in two places. The view model is moving to explicit setter calls, as other screens are. The fragment must follow so that typing still filters the form list and clearing the search still resets it.

Today afterTextChanged lowercases the search text using Locale.getDefault() and assigns it to viewModel.currentFilter. A null edit text becomes an empty filter. The clear-search handler calls searchView.setText(null), which fires afterTextChanged, and then assigns an empty filter again explicitly. Both assignments use Kotlin property syntax. That syntax probably stops resolving once the view model exposes the filter as a setter method rather than a Kotlin var, for example when the setter has its own logic or lacks a matching getter.

I'll call the setter directly at both sites. I won't add a property shim, because this matches how other call sites are moving: DashboardActivity now uses setFilters and getAttachmentCount, and FilteredListActivity uses getRecordCount. The values passed do not change: the lowercasing, the null-to-empty fallback and the redundant reset on clear all stay. Tests should check three things: mixed-case input reaches the view model in lowercase, a null edit text gives "", and clearing leaves the filter empty.